Fetching a document currently carries the HTTP status line into the document as a custom directive with a null name. Every custom directive on a fetched document should be a real response header with a name and a value. Consumers then never meet a nameless directive.

The fetch client turns response headers into the master part's custom directives. The response headers come from SunHTTPClient, which walks connection.getHeaderFields(). HttpURLConnection lists the status line there under a null key, and the current loop copies every entry, so one KeyValue gets a null key. The existing comment even notes this. Whatever maps those pairs to directives probably passes the null name through. I want to fix this at the source and skip the null-key entry in SunHTTPClient. Filtering in the fetch client would leave other users of responseHeaders exposed to the same bogus entry.

In FetchClientTest, the existing assertions for the forced MIME, encoding and filename stay as they are. I add a check that walks master.getCustomDirectives() and asserts that each directive's name is non-null, using the directive's value as the assertion message. That pins down that the status line no longer surfaces as a directive, and that every remaining directive has a name.